The account-security test in the fragment tests does not exercise the path a real user takes. It launches AccountSecurityActivity straight from a hand-built intent. Then it turns face login off by calling the setting fragment's dialog callback directly with a view-type ordinal. So broken navigation from the profile screen, a miswired face-scan switch, or a confirm button that does nothing would all go unnoticed. The test should reach the security screen from the profile's security row and switch face login off through the visible switch and confirmation dialog, as a user would.

Right now `showsTheSettingsAndRemovesFaceLogin` starts `AccountSecurityActivity` with a fresh Intent built from the application context. It skips whatever the app does to open that screen. Later it takes the `FaceScanLoginSettingFragment` out of the `ShellActivity` through `AccountTestSupport.fragment` and calls `onConfirmDialogConfirmed(ViewType.VIEW_TYPE_CLOSE.ordinal(), 0, 0)`. That call bypasses the switch click, the dialog creation and the button wiring. It also ties the test to the fragment's internal callback signature and to the enum's ordering. The test passes even when the UI that leads to the delete request is broken.

I want the test to drive the app through its screens. For entry, I call `ProfileFragment.start(AccountTestSupport.host())` and start the `ShellActivity` from the next started intent. Then I click `R.id.item_user_info_account_security` and start `AccountSecurityActivity` from the intent that click produces. That covers the profile row's wiring. For face login, I click `R.id.fragment_face_scan_switchImageView` in the setting shell. Then I press `R.id.dialog_common_confirm_confirmButton` on `ShadowDialog.getLatestDialog()`. One option is to keep grabbing the fragment and call its click handler. I prefer real clicks, because the point is to catch wiring regressions.

There are a few edge cases. `getNextStartedActivity` consumes the queue, so each launch has to be read in order: profile, then security, then face setting. Otherwise the later `next` lookup would pick up a stale intent. `getLatestDialog` returns the most recent dialog, so no other dialog may open between the switch click and the confirm. Probably the profile or security screen shows none, but it is worth a look if the test flakes. The assertions on masked mobile "138****0000", "已设置" and "未设置" stay as they are. They now run against the activity reached through navigation.

The only other edits are imports. The `fragment` static import and `ViewType` are no longer used, and `org.robolectric.shadows.ShadowDialog` is needed. The test should still pin down that `/user/face/delete` is hit with `face_type` "login" and that the server's `face_login` becomes "0". Now that outcome is reached only through real UI interaction.